Listing trade service fees fails when the request carries an empty payment status set instead of a null one. The call throws and no list comes back. An empty set should be handled like a normal request, with a predictable sort order instead of an exception.

The sort choice rests on `bool`. If `paymentStatusSet` is null, it checks `paymentStatus` against `unpayList`. Otherwise it takes `iterator().next()` on the set and checks that element. An empty but non-null set gets past the null check, and `next()` on an empty iterator throws NoSuchElementException. A caller that sends an empty array probably ends up with a non-null empty set, and that is enough to crash the query.

The smallest fix is a non-empty guard in the set branch. With it, an empty set makes that branch false. I don't fall back to `paymentStatus` for the empty case. That would change the meaning of the condition, and the existing comment says the first set element drives the sort. So an empty set sorts by payment finish time, the non-unpaid path. Tests should cover three cases: an empty set does not throw and uses finish-time ordering, a set whose first element is unpaid still sorts by order time, and a null set still uses `paymentStatus`.